The bitmap cache behind BitmapLoader depends on the support library class android.support.v4.b.f, whose methods have unclear single-letter names and whose overrides need casts from Object. Make the cache work on the platform's typed String-to-Bitmap cache so it builds and reads cleanly.

Today LruBitmapCache extends android.support.v4.b.f and overrides b(Object value), casting to Bitmap to return getRowBytes() times getHeight() as the entry size. BitmapLoader holds its cache under that same type and calls a(url) with a cast to Bitmap for lookups and a(url, bitmap) for stores. The single-letter names make it hard to tell which call is get and which is put. The generic platform LruCache from android.util gives sizeOf(String, Bitmap), get and put with real types.

I am switching the superclass to LruCache<String, Bitmap> and overriding sizeOf, which keeps the byte-based measure so the capacity means what it did before. BitmapLoader's field type changes with it, and the two call sites become cache.get(url) and cache.put(url, bitmap) with the cast dropped. The constructor passing the size to super still needs a check against the new superclass. A test should show that a stored bitmap comes back through get, and that sizeOf returns rowBytes times height.